The EDI translator class is full of casts that do nothing. Values are cast to the type they already have: keys that are already `BString`, maps already held as `MapValueImpl`, `contextType` already a typedesc, call results wrapped in `(Object)`. This makes the long state-machine methods harder to read, hides the few casts that do check something, and sets off redundant-cast warnings. Please remove the casts that cannot change behaviour, and do the same in the related helper and dispatch classes. The translation logic, state handling and frame saving must stay exactly as they are.

The translator methods are long resumable state machines. They read fields out of nested maps, call the segment group reader and writer, and save locals into a frame when the strand yields. Many expressions along the way carry casts to a type the operand already has. `key0`, `key1`, `errorMessage`, `schemaFieldName` and `lengthFieldName` are all used as `BString` keys, yet each gets `(BString)` again at every `get`. `map0` is declared `MapValueImpl` and is still wrapped in `((MapValueImpl) map0)`. `segments` is assigned from an `(ArrayValue)` cast and then cast to `ArrayValue` again before `getBString` and when it is copied into `segmentArray`. `contextType` is cast to `TypedescValue` each time it goes into a frame slot or into `schemaType`. `stringReader` is cast to `BObject`. The reader and writer results are wrapped in `(Object)` before being assigned to `groupResult` and `writeResult`.

None of these casts adds a runtime check. They only make it harder to spot the casts that do matter, such as `(MapValueImpl) context`, `(MapValue) rootContext`, `(MapValue) emptyMap` and the `(MapValueImpl)` applied to a map lookup result. I want a reader to see only conversions that can actually fail or that narrow a type.

The rule I'll follow: drop a cast only where the operand's static type is already the target type, or where the target is `Object`. Everything else stays. That means keeping the outer `(MapValueImpl)` on `context` and `schema`, and the cast on `contextMap` inside `get`, because I'm not sure of their declared types and a narrowing there may be needed. I'm not going to retype any locals to make more casts disappear. That would change frame slot types and risk the resume paths. Removing the `(BString)` around `getStringValue` depends on that method returning `BString`. Probably it does, and the compiler will confirm it. If it does not, I keep the cast.

There are edge cases to check. Dropping a cast must never change which overload `get` or a call resolves to. Since every key is already a `BString` and the `(Object)` casts only wrap a whole call result, overload resolution cannot shift. Two comments mention casts: "It must be present as a string, or the cast fails" near the separator lookup, and the note about results being cast to an error. After the separator cast goes away, I need to check whether that first comment still describes where a non-string value would fail, and reword it if it no longer matches. The state numbers, the `MathUtils.addExact` stepping and the frame assignments all stay the same. Only expressions change.

The same pattern appears in the neighbouring classes, so I'll clean them up too. The YAML type loop in `utils` casts `typeList` and re-casts its keys. The `$_function_calls` dispatchers pass `(java.lang.Object)args[...]` or `(Object) args[...]` to parameters typed `Object`, for example `printEDIUnitMapping`, `denormalizeSchema`, `writeComponentGroup`, `writeSubcomponentGroup`, and in the JWT package `prepareError` and `hmacJwtAssertion`. The casts to concrete types like `BString` or `MapValueImpl` in those dispatchers stay, because they do narrow.

Testing should pin down that nothing behaves differently. The EDI-to-record and record-to-EDI paths need to produce the same output for the existing fixtures, including the segment terminator rule based on `$bString88`, and a yield during the segment group reader or writer must still resume correctly. The build with redundant-cast warnings turned on should report none for these classes. No existing test should need to change.